The history screen's code is hard to read because many names and values don't say what they mean. The list-navigation mode is set with a bare number. The text built for sharing a drawing or jackpot is held in a variable named as if it were an email subject. The search and info dialogs use a leftover name about editing a name. The ad-load failure handler builds an error string that is never used, and the ad-loaded callback has a redundant cast. I want these cleaned up without any change in behaviour, so the next person can follow the code easily.

In HistoryActivity, the action bar goes into list navigation through `setNavigationMode(1)`. Anyone reading that has to know that 1 means list mode. The named constant `ActionBar.NAVIGATION_MODE_LIST` says the same thing and leaves no doubt. I'll use the constant. This keeps the call's behaviour as it is and only makes its meaning visible.

`shareDrawing` builds one string and passes it as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The local holding that string is called `theSubject`, and the intent is called `emailIntent`. Both names are misleading. The string is the body text, not a subject. The chooser lets the user pick any app, not only email. I'll rename them to `shareText` and `shareIntent`. The logic stays exactly as it is:
- The jackpot-1 branch appends the extra labels only when they are non-null.
- It appends `numberOption` only when it differs from `numbers`.
- The jackpot-2 branch appends the cash value when present.
- The empty-string default still applies when `whichJackpot` is neither 1 nor 2, and the existing comment about that stays true.

In the interstitial ad callback, `onAdFailedToLoad` formats domain, code and message into a local `error` that nothing reads. That is dead code, so I'll drop it. The handler still sets `interstitialAd` to null, and that assignment is the part that matters. I considered logging the string instead. That would add new behaviour, though, and this cleanup should keep behaviour the same. `onAdLoaded` takes a parameter named `o` and casts it to `InterstitialAd`, which is its declared type already. I'll rename the parameter to `ad` and remove the cast. Note that `setupInterstitial` also takes a parameter named `interstitialAd`, which shadows the field. That is left alone, and it still resolves the same way.

The dialog launches reuse `editNameDialog` as a variable name in several places. It looks like it was carried over from a sample. The search handler builds a `SearchDialogFragment`, so I'll call that variable `searchDialog`. The game-info and payouts handlers build an `InfoDialogFragment`, so those become `infoDialog`. The arguments stay untouched: the "0" versus "1" mode flag, the "[" separator before the payouts, and the "dialog" tag. There are several near-identical info-dialog blocks, and I'm tempted to fold them into a helper. That is a bigger refactor with its own risk, so I'll limit myself to renaming.

The same kind of cleanup belongs in the related classes:
- SearchActivity: rename the misleading `screenDp` to `screenSize`, drop its discarded `String.format` in the ad failure handler and a stray double semicolon, and collapse the redundant view aliases in `showSectionMenu`.
- AboutDialogFragment: stop reusing `positiveButton` for the negative button, and rename `rateIntent`, which actually opens the terms page.
- LottoPreferences: drop an unused timestamp and simplify the `String.valueOf(counter).toString()` concatenation. That concatenation produces the same preference file names, so stored data is still found.

No behaviour should move, so tests should pin down what stays the same. For each `whichJackpot` value, the shared text should be byte-for-byte what it was before, including the double space before "Drawing:" and the single space before "Jackpot:". The action bar should still come up in list mode. A failed interstitial load should still leave the ad null, and a successful load should still go through `setupInterstitial`. The info, payouts and search dialogs should open with the same arguments and the "dialog" tag.